The same line-total calculation, unit price times quantity shown without trailing zeros, is written out separately in the customer details list, the order list and the order details screen. I want a single shared helper so all three screens compute and format totals the same way and cannot drift apart.

Right now CustomerDetailsAdapter builds two BigDecimals from the orderSum and price strings, multiplies them, strips trailing zeros and prints the plain string. OrderAdapter and OrderDetailsActivity do the same math, but they take the quantity as an int and wrap it with BigDecimal.valueOf. Each copy needs its own BigDecimal import. The results agree today, but only by convention, so a change to formatting or rounding would have to be made three times. ConstantsTool is already imported in these files, so I'm adding a static total(price, count) there that takes both values as decimal strings and returns the formatted product.

Taking strings keeps the customer adapter simple, since orderSum is already a string there. The int callers just append an empty string. Each call site then drops its BigDecimal import.

A malformed number still throws NumberFormatException. In the two adapters that gets swallowed by the existing try/catch, so the total field just isn't updated. In OrderDetailsActivity it is probably uncaught, which is the same as before, and I'm not widening it here.

A test should pin the documented examples: "15" and "4" give "60", "15.5" and "3" give "46.5". It should also check that a zero result comes back as "0" and not in exponent form.